When the wrong-records practice screen is opened with an invalid chapter, it calls finish() but keeps running the rest of onCreate with bad data. Its database helper is also closed only when the user presses Back. Leaving any other way leaks it. The screen should stop setting up after bailing out, and should always release the database.

In onCreate, the error branch starts WrongRecordsActivity and calls finish(). Since finish() doesn't return from the method, execution falls through to opening the wrong-records database and loading data for a chapter that wasn't valid. I'll return right after finish() so setup stops there. The other leak is that dbHelper.close() only runs inside onKeyDown for KEYCODE_BACK. If the activity is destroyed any other way, such as the system killing it or another navigation path, the helper stays open.

I could add close calls at every exit point, but that's fragile. I'll override onDestroy to close dbHelper behind a null check. The null check matters because the early return now leaves dbHelper unset. I'll keep the Back-path close and reword its comment so it no longer says closing happens only there. That means close can run twice, which is probably harmless for the helper, but I still need to confirm it tolerates a repeated close. CollectRecordsPractiseActivity has the same pattern and needs the same fix. A test should check two things: an invalid chapter opens no database, and destroying the activity without pressing Back closes the helper.